The SDK tests log in by submitting the login screen and then waiting for the game's callback. That sequence is repeated across the pay, login and registration tests. Most of those places never check that the callback reported success, so a failed login passes quietly and later assertions fail far from the real cause. Every test that logs in as a precondition should fail right away, with a clear reason, if the login did not succeed.

Today PayTest has a private initAndLogin that calls init, submits "alice" through openLogin(), and waits until code.get() is non-null. The other pay test repeats the submit-and-wait by hand after entering a game server. None of these check that code is 0. LoginTest and RegistTest copy the same two lines many times, and only some follow them with an assertion on code. If the login callback fires with an error, the pay tests still go on and build a page, and the eventual failure points at the pay URL, not at the login.

I'll put one protected helper in SdkTestBase that submits, waits for code, asserts that code is 0, and returns loginInfo.get(). Callers that check the username can then assert straight on the return value. PayTest then has no need for initAndLogin. I'll inline init plus the helper, because the second test does init and enterGameServer before logging in, which a combined helper can't fit. In RegistTest, the submit that is expected to fail with a "密码错误" toast stays a plain submit, since it must not assert success. Every test that logs in should now fail at the login step when the callback code is not 0.